The dealers map screen no longer builds against the updated lifecycle library and the reworked map utilities. The map-position helper is now called on the map object itself, and the filtered-dealers stream now delivers a nullable list to observers. The map fragment needs to compile again and keep its behaviour: moving to a dealer, to the user's location and to a chosen location, and refreshing the search list.

Right now DealersMapFragment passes mYandexMap as the first argument to toPosition in three places: the camera move that derives zoom from the span, zoomToMyPosition, and moveMapTo. Since the helper in ru.melrelix.android.utils is now used as an extension on Map, I switch each call to mYandexMap.toPosition(...). The point and zoom arguments stay as they are, so the span-based zoom, the fixed fallback of 9 for a non-positive span, maxZoom - 8f and the 9f in moveMapTo all keep working. I don't add a local wrapper that keeps the old call shape, because that would only duplicate the shared helper. The other fragment already imports it the new way.

In DealersMapViewModel, filteredDealers moves from Transformations.map to the lifecycle map extension and is typed LiveData<List<Dealer>?>. The observer in the fragment now receives a nullable list, and filteredDealers.addAll(list) stops compiling. I assert non-null with list!!. That assumes nothing ever posts null to _filteredDealers. I still need to check whether that holds, because a null value would throw after clear(). A test should pin down that a filtered list reaches the recycler and that camera moves use the expected zoom.